The model class that holds a generated or collected name is called BaziChart, but what it carries is a name: surname, full name, per-character info, scores and the grid of a name. The name misleads anyone reading the list, collection and chart-parsing code. The class and its nested types should be renamed so they describe what they hold. Parsing and display behaviour must not change.

CollectListCallback reads each page of collected names. For every entry it builds a BaziChart, fills in surname, name, full_name, collection_status, gender and birthday, and collects a list of BaziChart.CharInfo from the "attr" array through NameListParser.charInfo. The same type is used by NameListParser, ChartParser and NameListAdapter, and the adapter's doc comment already calls each row item "a BaziChart". Nothing in these fields is a bazi chart, so I am renaming the class to NameInfo. I also rename the nested ChartPillar type to NameGrid, because it holds the heaven, human and earth name grids. A rename is cheaper and clearer than a wrapper or a subclass, and those would only add another name to keep track of.

In this file only the import and the type references change. The field assignments and the JSON keys stay exactly as they are. The other users have to move together with it: the parsers, the adapter's casts and its doc comment, and probably any activity or task that still names the old type, which I will look for. The compiler catches any code reference I miss, but not the doc comments that name the old type. A test should check that a collected-list response still yields NameInfo objects with the same fields and an empty, non-null char list when "attr" is empty.